AddExpenseFragment holds temporary locals that only pass a value straight into the next call. A FragmentManager is stored and then used once to detach and reattach the fragment after a successful insert, and this happens in two places. The import exists only for those locals. The code should read more directly and keep exactly the same behaviour: the view is rebuilt, the transaction stays off the back stack, and the fields are reset as they are now.

In two success paths of AddExpenseFragment, one inside the dialog/button flow and one in the save path, the code does the same steps once InsertData returns something other than -1. It pushes the new balance into source, assigns requireFragmentManager() to a local `fm`, and then calls Objects.requireNonNull(fm).beginTransaction().detach(this).attach(this).commit(). The local is read only once in each place, so I can pass requireFragmentManager() inline to Objects.requireNonNull. Once both locals are gone, the androidx.fragment.app.FragmentManager import is unused and can be dropped. I'm keeping the requireNonNull wrapper and not simplifying the chain further, because I want the call shape to stay the same. Likewise I'm leaving requireFragmentManager() as it is and not moving to getParentFragmentManager(), because that would be a behavioural and API change. This cleanup should stay a pure refactor.

Ordering still matters. requireFragmentManager() is still evaluated after source.onNext and before resetUI(), and since commit is asynchronous, the comment about clearing the still-visible view's fields remains accurate. Neither path adds the transaction to the back stack. I'm making the same kind of inlining in the sibling fragments and activities. A test should check that after a successful insert the fragment is detached and reattached, nothing is pushed onto the back stack, and the balance subject emits the new value.